When an interface type is read from JSON with GSONInterfaceAdapter, there is no way to tell the adapter which concrete class to produce. Reading such data should yield the intended concrete class with its fields filled, for example a NamedItem that comes out as an SdkIdentity.

Right now GSONInterfaceAdapter has no constructor arguments. Its targetClass is a private nullable var that starts as null and carries a suppressed UNUSED warning, and nothing I can find ever assigns it. The comment says it is only used for deserialization, so deserialize probably never has a real class to build and cannot produce a usable concrete instance. Serialization always returns an empty object, and that stays as it is.

I will make the target class a required constructor parameter and store it in a non-null val. That forces every registration to state its concrete class, which is better than keeping a mutable field that a caller could forget to set. Every place that builds the adapter with no arguments has to be updated, and those still need a look. The test registers the adapter for NamedItem with SdkIdentity::class.java and parses a small object. It should pin down that the result is an SdkIdentity and that key and name come through unchanged.